Many activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.tv_title). The casts are redundant, clutter the view-binding code, and draw "redundant cast" warnings. The goal is to drop them across the app's activities, starting with NetDetailActivity.init, so lookups read cleanly. Runtime behaviour, including which views are found and how listeners are wired, must stay exactly the same.

In NetDetailActivity.init I cast each findViewById result to the field's type: TextView for toolbarTitle and mTvStatus, ImageButton for rightBtn and fullscreenBtn, ImageView for the bottom bar buttons, iv_close and iv_change_device, and ProgressWebView for customWebView. The same pattern appears in SiteManagerActivity, TouPingHistoryActivity, SettingActivity, MainActivity, SuggestActivity and UserAgreementActivity. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so these casts do nothing but add noise. I'm removing them in every activity in one pass instead of leaving a mix of styles.

The risk is low. An explicit cast and the inferred generic both end up as a checkcast at runtime, so a wrong view type still throws ClassCastException at the same line. Everything else in init stays as it is, including creating MyWebChromeClient and attaching it to customWebView. One thing I need to confirm is that every target is a typed field or local and never a raw View or an argument to an overloaded call, because inference could pick a different type there. I also need to confirm the compile SDK is high enough for the generic signature. There isn't much for a test to check beyond a clean build and each screen still inflating its views without a cast error.